The playback controller API still exposes its device-binding and loading-state methods under names ending in "2". This is confusing now that no other variant exists. The methods should carry plain names across the interface, its implementations and every caller, so the API reads cleanly and behaves as before.

The PlayController interface declares bindDevice2 and showLoading2. Every play view implements them and forwards to its presenter, delegate or controller: the unit, unitless, gun and ball views, the TF pages and the cloud gunball view. The TF pages also call super.bindDevice2 in their overrides. The landscape and normal cloud-play pages call mViewPlaybackDisplay.bindDevice2 in bind() and showLoading2 when a clip starts. Nothing about the behaviour needs to change, only the suffix, which no longer means anything.

I am doing a straight rename to bindDevice and showLoading and not adding plain-named aliases beside the old ones. Keeping both would leave two entry points and invite drift. The rename has to land everywhere at once, including the base classes behind super.bindDevice, presenters and delegates, or the build breaks. I still need to search for any remaining bindDevice2 or showLoading2 in files I haven't opened. A test only needs to confirm that binding still reaches the delegate and that showLoading still shows the loading state.